Several Robolectric test classes each carry their own copies of the same small helpers. These cover laying out the list rows, long-pressing a row and choosing a context-menu item, reading or typing a field's text, and running a menu or button action whose AsyncTask must finish before the assertions run. The copies are slowly drifting apart, and each new test repeats the boilerplate. The helpers should be shared by all screen tests, so that writing a test for the formulario list and similar screens is shorter and consistent.

Right now the formulario test defines its own private rows and rowMenu. rows finds listView1 and calls populateItems on its shadow. rowMenu long-presses a row, clicks the dialog item and idles. For the import test, the formulario test also builds a PausedExecutorService, overrides ShadowPausedAsyncTask's executor, clicks menu_importa, runs the executor and idles. CustomersTest, ArchiveTest and SettingsTest repeat these same pieces almost line for line, and SettingsTest already wraps the task part in a private runTask that only handles button clicks. The better home for all of it is the AppTest base class that every screen test extends. I'll turn the task pattern into a helper that takes a Runnable, because the trigger differs between tests: sometimes it's a menu item, sometimes a button. That is more general than runTask's button-only signature. rows and rowMenu can take a plain Activity, which covers ArchiveTest's version that was typed to ListaBolletteActivity.

In this file, that means deleting the private rows and rowMenu and reducing the import test to one call that wraps clickMenuItem(R.id.menu_importa). The ListView, PausedExecutorService and ShadowPausedAsyncTask imports then become unused. The order has to stay the same: override the executor before the action, then run all queued tasks, then idle the main looper so the onPostExecute work lands. The import test's existing counts still pin that down, including both formulario.txt lines and the total of 4. Since the behaviour is unchanged, those assertions need no edits.